The Facebook download screen has fallen behind the shared download code. The base fragment, the parser and downloader classes, the progress event, the utility helpers and the download layout have all moved to a new set of names, and the Instagram and generic network screens are moving to them as well. The Facebook fragment still uses the old ones, so it no longer lines up with that code. Bring the Facebook screen in line with the other download screens so it compiles. Parsing, caching, progress handling and the video info card should behave as they do on those screens, with no visible regression for Facebook users.

Today the Facebook fragment takes parse results through onMediaListParsed and starts FBParser with parse(url). It reads the link from binding.etUrl and records the social type through setSocialType. It calls DownloadUtils.getFacebookTag(), FDownloader.getMaxProgress() and NotifyDWProgress.getStateFailed()/getStateCancelled() as accessors. The video info card is bound through binding.videoInfo, and the title, duration and thumbnail come straight off the downloader: downloader.thumbnail?.e(), downloader.items and downloader.duration. The other fragments are moving to override onMediaReady, call start(url), read binding.etLink, assign socialType directly and use the MAX_PROGRESS and STATE_FAILED constants. So this file would be the one left on the old surface, and it would no longer line up with the base class.

Most of the work is renaming each call to its counterpart. The callback becomes onMediaReady, and the cached-replay path calls onMediaReady(it.getMediaItems(), ...). The keyboard and text reads use etLink, and start replaces parse. The tag, max-progress and state values become property and constant reads. fetchItemSize becomes updateItemFileSize. In the progress handler I compare event.code against MAX_PROGRESS and switch on event.type, not event.progress and event.state, because that is what the Instagram and network fragments read from the event. I keep the when block with its empty cancelled branch. Only the constant it matches changes.

The cache key needs some thought. The fragment looks up downloaderMap by socialType, which is the URL after the assignment, but it stores entries under downloader.key. The sibling fragments are moving to store under it.currentUrl, and I do the same here. That key is probably the URL the parser ran on, so a later lookup by the same pasted link should find the entry. I still need to confirm that currentUrl holds the raw input and not a redirected or normalised URL. If it doesn't, the replay path would never hit. The rule that the full ad shows only when socialType isn't yet a key stays as it is, because that check runs before the put.

The video info card gets the most change. The layout is now layoutDownload, with ivPreview, downloading, tvName, tvDuration, pgDownload and tvDownload. The downloader no longer has its own duration or items field, so I take the duration from getMediaItems().firstOrNull()?.videoDuration. When there are no items, or the first has no duration, tvDuration is hidden, as it is today for an empty duration. The thumbnail goes through GlideUtil.loadUrl with previewUrl?.first and R.drawable.p5 as the placeholder. It is still attempted when downloader is null, as the comment says. PlayerHelper.formatTime replaces getTimeString. I drop the .toInt() before multiplying by 1000, since the result now goes into formatTime directly. I should check the types line up so a long duration doesn't overflow.

Other things need a look. The base fragment, FBParser, SDownloader's isFailed, getMediaItems, previewUrl and currentUrl, and the layout IDs all have to exist under these names. I haven't seen that for each one. The facebook replay still uses isFailed() != true, not the isRunning() == false check the other screens use. I'm leaving that alone so Facebook's cache behaviour doesn't change.

A test should paste a Facebook link and check that the dialog opens with the Facebook tag. Pasting the same link again should replay from the cache without a new parse, and a failed entry should be dropped and parsed fresh. A progress event at MAX_PROGRESS for currentModel.sourceUrl should trigger the size update, and a failure event should trigger the availability check. A media item with videoDuration "125" should show as 125000 ms formatted, and an empty or missing duration should hide tvDuration.